The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The resource classes probably expose view ids only under `R.id`, so these bindings do not resolve, and `TaxInfoListViewHolder_ViewBinding` along with its sibling bindings cannot compile. Every binding should reference its ids in the usual way, so that the views bind to the right fields again.

Today `TaxInfoListViewHolder_ViewBinding` fills five fields (`viewNotiStatus`, `warningStatusImage`, `taxInfoTitle`, `taxInfoDate`, `taxInfoData`) through `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.tv_tax_info_date`. Android's generated R class exposes view ids under the nested class `id`, so `ViewIds` is probably just the wrong nested name and the fix is to point each lookup at `R.id`. I considered adding a `ViewIds` alias instead, but that would be an odd parallel scheme. The other binding classes currently reference ids through `R.ViewIds` as well, so consistency argues for moving them all to plain `R.id`. The id names, field types and quoted field names in the error messages stay exactly as they are.

The same rename applies across the project's other bindings: EventCardFragment, both PaySlip view holders, InsuranceSpecialViewHolder and MonthlyOTFragment. I have to keep each fully qualified qualifier, such as `co.cyrevik.betterhr.presentation.R` or `co.cyrevik.betterhr.R` for `progress`, and change only the nested class. I also keep the deliberate mismatch where `tvPaySlipItemAmount` binds to `tvPaySlipRowAmount`. I should search the project for any leftover `ViewIds` references. The real test is that the module compiles. Beyond that, inflating the tax-info layout and constructing the binding should succeed without throwing, since each lookup throws if the id is missing or the view has another type.